The map view attaches its lite-mode Google map fragment through the data manager's hostFragment. Other views now resolve their fragment context and state through the data manager's current screen. The map should do the same so it lands in the screen actually being shown.

Right now FWMapView builds a lite-mode MapFragment with terrain type and no toolbar. It opens a FragmentTransaction on AppState's dataManager.hostFragment child fragment manager and adds the fragment into R.id.map_content. Around it, FWViewPager is moving from dataManager.currentFragment to dataManager.currentScreen for its child fragment manager. FwDateTextView now reads timeStamp and dirtyFlag from currentScreen, and the network receivers call updateView on currentScreen. So hostFragment is probably no longer the reference kept in step with what is on screen. I point the transaction at currentScreen.getChildFragmentManager() rather than keeping a separate map-specific reference. That way every view asks the same object.

Everything else stays as it is: the options, the commit, and the existing handling in which an IllegalStateException on commit is ignored while the map callback is still registered. currentScreen being null is an edge case I still need to check against the surrounding try block. A test should confirm that the map fragment ends up in the displayed screen's child fragment manager.